Background speed tests can only be queued as a single run that fires once, one crowd interval from now. There is no way to have the test repeat at every crowd interval. The job also names its service with a hard-coded string, so a renamed or moved class would leave the job pointing at nothing, and the compiler would not notice.

Today `scheduleBackgroundTest` builds a `JobInfo` under `BACKGROUND_TEST_JOB`. Its `ComponentName` is the literal "olow.speedtest.BackgroundSpeedTestService", it has a minimum latency of `PrefsStore.getCrowdInterval(context) * 1000L`, and it requires any network. I want a second entry point that runs the same service periodically at that interval. Both need the same target and network constraint, so I'll move the shared builder setup into one private helper. I'll also switch the target to `BackgroundSpeedTestService.class` so the compiler tracks renames.

A periodic job can't also carry a minimum latency, so the helper must stop before the timing call. The one-shot path keeps `setMinimumLatency`, and the repeating path uses `setPeriodic`. Because both reuse `BACKGROUND_TEST_JOB`, scheduling either one replaces whatever is pending under that id. `cancelBackgroundTest` probably still covers both, but that needs a look. The platform may clamp very short periods, which is probably fine. Tests should pin the pending job's service class name and its minimum latency, e.g. 3600000 ms for a 3600 s interval.